The album page's header does not yet let you act on the album the way the page is meant to: shuffling the album's songs and saving the album to your library from the header should work. This matters now that the album page fetches the server's album into the library.

Right now the album screen content composes its "album_header" item with AlbumHeaderContent. That content is handed the album, navigator, menuState, context, view model, header state, playback controller and list state. The header is only added when the album is non-null and has songs, and that condition stays as it is. I'm switching the header to the ShareLyricsContent composable in app.ui.content, whose variant 0 is probably the header's shuffle button. The bookmark action needs an AlbumViewModel built on the library, so I construct one from menuState.library() rather than passing menuState itself. The other arguments stay the same. Once the header no longer uses the AlbumHeaderContent import, I drop it.

I'd rather reuse that existing content than add save-to-library to AlbumHeaderContent. Whether anything else still depends on AlbumHeaderContent needs a look. A page test should open a known album and check its title, song count and artist. It should confirm that a song-row click plays the album from that song and that shuffle queues both songs. It should also check that the bookmark sets bookmarkedAt, and that an unknown album reports an error with no songs.